When a ZPL template line holds more than one placeholder, such as "[#a] x [#b]", the filler reads it as one placeholder with the key "a] x [#b". Each placeholder on a line should be found and filled separately, so templates with several fields per line work.

Right now `fill` in TemplateFiller gathers placeholders with `findMatches` and the pattern `\[#.*\]`. Because `.*` is greedy, one match runs from the first `[#` to the last `]` on the line. So "[#a] x [#b]" gives a single placeholder, and `stripBrackets` turns it into the key "a] x [#b". `config.get` then looks up that odd key and will probably miss, which sends it into the `formatter == null` branch instead of formatting "a" and "b". The comment above the loop even records this greedy behaviour as though it were intended.

The smallest fix is to make the quantifier lazy, `.*?`, so each match stops at the first `]`. I considered a character class like `[^\]]*`, but that changes more than the one quantifier. The comment needs rewriting to describe the new behaviour. A key that itself holds `]` will now be cut short, and a match still cannot cross a line break. A test should show that "[#a] x [#b]" fills both keys and leaves the text in between untouched.